The permission handling in the works screen, like several other screens, uses a request code and permission array named for the camera. Neither has anything to do with a camera: the array holds only the storage read/write pair, and the request code starts the ringtone flow. Anyone reading onPermissionsGranted could think a camera permission is involved. The names should say what these really are, storage permissions for setting a ringtone, matching the naming in the sibling fragments and activities. Behaviour must not change.

Today WorksFragment declares a request code of 123 under a camera name, and an array of the same kind holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. getPermissions checks the array with EasyPermissions.hasPermissions. If it is missing, it shows the PermissionDialog and requests with that code. Otherwise it calls setRing. onPermissionsGranted sends code 123 to setRing and RC_SAVE_PERM (124) to the save path. The Javadoc above the fields already calls them "the ringtone and the save storage requests" and "the storage read/write pair", so only the identifiers mislead. The names were probably copied from an example.

I'm renaming the code to RC_RINGTONE_PERM and the array to PERMS_STORAGE. The code is named for the flow it continues and the array for what it contains. The value 123 and the array contents stay exactly as they are, so the dispatch in onPermissionsGranted behaves the same. I'm not folding ringtone and save into one code, because the callback depends on telling them apart. The same rename goes into DataFragment, DataFragment1 and SearchActivity. The two singing activities hold record-audio as well, so there the names follow that flow instead.

Every use in this file has to move together: the declarations, the hasPermissions check, the requestPermissions call and the comparison in onPermissionsGranted. A missed reference fails the build, so compiling is the main check. There is no behaviour to pin down beyond confirming that a grant for 123 still reaches setRing and one for 124 still reaches the save path.